Queries that arrive with no bind values (null binds) break the WASFP hash logging path, although the plain 105 protocol accepts them. Null binds should count as an empty bind set, so these queries are logged normally. Separately, one text-building helper returns null instead of the text it builds.

Right now `getQueryHashCode` takes `query.getBinds()` as it is, and its doc says binds must not be null. `LogProtocol105WASFP` also calls `log.getBinds().size()` without a guard, both when setting flag 0x20 and when appending the bind hash. A query without binds therefore throws a NullPointerException. I do not want to skip the hashing when binds are null. Instead I substitute an empty `TreeMap`, so all four hashes are still produced and the bind text comes out empty. The substitute is a local map only, so the log's stored map is never replaced. The callers get a null check before `size()`, so flag 0x20 and the bind hash are left out in that case. I also narrow `getBinds()` to `TreeMap<Integer, String>`.

Further down, a method fills `buffer` through `addStringParam`, including the 1024-character prefix of `queryText`, and then returns null. Whatever uses its result gets nothing, so it should return `buffer.toString()`. Tests should cover three things. First, null binds give the same hashes as an empty map. Second, with null binds the flag has no 0x20 and no bind hash is appended. Third, that helper now returns non-null text.